The composable screens read the composer's insertion state by reaching directly into the `inserting` field on `composerImpl`. The composer now exposes that state only through `getInserting()`, so every direct field read breaks the screens that build layout nodes. This includes the PIN entry screen, the mobile update form, the password layout, the clickable surface and the number pad. Each composable needs to read insertion state through the supported accessor. Behaviour must not change: a node is created on first composition and reused afterwards, and the composite key hash is written only when a node is new or its stored value differs.

In `PinEntryScreen` there are three node-emitting blocks: the outer node, the content node and the row node. Each one calls `resetSlots()` and then branches on `composerImpl.inserting`. If it is true, it calls `createNode(factory)`; otherwise it takes the reuse path. After setting the measure policy and the density, each block checks `inserting` again, together with a comparison of `nextSlot()` against the key hash, to decide whether to call `FloatHashHelper.updateCompositeKey`. So each block reads the field twice, which makes six field reads in this file. The composer's insertion flag is now reached through `getInserting()`, and these raw field reads no longer fit that surface.

The fix is to replace each `inserting` read with `getInserting()` and leave the surrounding logic alone. The short-circuit `||` ordering stays exactly as it is. That matters because `nextSlot()` probably advances the slot cursor, so it must still be skipped while inserting. A bigger refactor into a shared emit helper would be tempting, given how repetitive these three blocks are. I am holding off because it would tangle a mechanical accessor change with a structural one. The same substitution is needed across the other screens: `UpdateMobileFormContent`, `PasswordAuthLayout`, `ClickableSurfaceKt` and `NumberPadKt`. In `UpdateMobileFormContent` and `PasswordAuthLayout` the `end(false)` calls also become `endReplaceableGroup()`, which is part of the same move onto the composer's public API. I still need to check the remaining files for any other stray `inserting` or `end(false)` uses.

A test should compose the PIN entry screen once and then force a recomposition. It should confirm that the three nodes are created only on the first pass and reused on the second. It should also confirm that the composite key hash is not rewritten when it is unchanged. Checking that `nextSlot()` is not consulted during insertion would pin down the short-circuit ordering.